In the linkage screens test, the step that waits for the new condition group screen passes or fails depending on whether the page title "新建条件组" is visible as text. That makes the test fragile. It should wait until that screen has actually opened, so the scenario keeps working whatever the title text resolves to.

Right now, after typing the group name and tapping "Commit", the test waits with Ui.await until Ui.shows(activity, "新建条件组") is true. The other tests in this round are also being adjusted. Some move to the Chinese labels the screens actually show. Others, like DeviceJobsTest, stop relying on text and wait for the top fragment's type. Either way, a text check here depends on the title strings and translations, and those don't reliably match what the screen renders. The type of the top fragment is the stable fact: the add-group screen is DeviceLinkageCreateRecompensasAddFm.

So I'll import that class and have the await check top() instanceof DeviceLinkageCreateRecompensasAddFm. The existing top() helper already serves this purpose elsewhere in the file. I prefer this to swapping in a different title string because it doesn't break when wording changes. The later steps, "新增条件" and "时间点条件", still match on visible text. They are left alone because they are buttons the test has to tap. The test should pin down that committing a group name navigates to the add screen before any condition is added.